The saved-image thumbnail adapter keys Glide's cache through a project-local signature class, `CacheSignature`. Thumbnails should keep being cached per item and per modification time, but through Glide's own standard key type, so the custom signature class is no longer needed.

Today, in `FileSavedImageAdapter`'s bind logic, each thumbnail request gets a signature built from `CacheSignature`. The string fed to it is the item's id followed by its last-modified time. That string is what makes Glide reload a thumbnail when the saved file changes. Glide already ships `ObjectKey` in `com.bumptech.glide.signature`, which wraps an arbitrary object and delegates equality and hashing to it. That is exactly what a string-based signature needs. I swap the import and construct `ObjectKey` with the same concatenated string, so the cache semantics stay the same: same id and timestamp hit the cache, a newer timestamp misses.

I keep the string key rather than passing the raw id or timestamp. Changing the key's shape could alter what counts as the same entry. Other places that still reference `CacheSignature` probably need the same swap before that class can go, which needs checking across the project. A test should pin that two requests for the same id and modification time share a key. It should also pin that bumping the modification time yields a different one.